The AVTransport result handlers, such as the GetPositionInfo one, type their invocation parameter as an opaque class named `d`. That name says nothing about what the object is. The callbacks should take the library's readable action-invocation type so the code is understandable and consistent across all handlers.

Right now GetPositionInfoHandler overrides two callbacks that take a parameter of type `d` from `org.teleal.cling.model.action`. The success callback `a(d)` calls super, reads the output map via `invocation.b()` and forwards it to the callback if one is set. The failure callback `a(d, l, String)` hands the exception and message to `ActionErrors.reportFailure`. The type name `d` says nothing, and other handlers in the project still refer to the same concept as `org.teleal.cling.model.a.d`, so there are two spellings for one thing.

I'm switching the parameter type to `ActionInvocation` in both overrides and in the import, and leaving the method bodies unchanged. This only compiles if the GetPositionInfo superclass declares its callbacks with that same type. So the base callback classes and every sibling handler have to move together: GetInfoHandler, GetTransportInfoHandler, PreviousHandler, and the fully qualified ones like QueueContextAction and EventCallback. The `l` type and the `b()` accessor stay as they are for now. A test should confirm that a successful invocation still delivers the output map to the callback. It should also confirm that a failure still reaches the callback's error path through `ActionErrors.reportFailure`.